When the teacher moves to a new courseware page while scroll updates from the previous page are still animating, the new page does not open at the top. It jumps to one of the old page's queued scroll positions instead. Students then see the wrong part of a tall page and have to wait for a fresh scroll event to correct it. A newly shown page should always open at its own position, whatever was still pending for the page before. A playback test should cover this, using a tall page and several quick scrolls followed by a page switch.

The scroll animation is driven by AnimatedValueQueue, which holds a pending list of target values and an animator that plays them one at a time. When an animation ends, onAnimationEnd takes the next value from pending and starts animating towards it. reset() currently cancels the animator first, then sets currentValue to 0, and clears pending last. The comment there already notes that cancel fires onAnimationEnd. That is exactly the problem: at the moment of cancel, pending still holds the old page's queued scrolls, so onAnimationEnd starts the next one. Clearing pending afterwards does not stop an animator that is already running. A page switch probably goes through reset(), so the new page ends up scrolled to a stale position.

The smallest fix is ordering. I clear pending before cancelling, so onAnimationEnd finds nothing to start. currentValue stays after the cancel, because the end callback still writes it, and that existing comment still holds. I could instead put a guard flag on the listener or detach it during reset. That would add state to code that already relies on the callback, though, and emptying the queue first is enough.

The test needs a board tall enough to scroll: a page of 800 by 1600 on a tabula of 800 by 450, with a real bitmap so there is content. It sends three PageScrollNotify events in a row so values are still queued, shows page 2, sets a new bitmap, and idles the main looper for two seconds so any stray animation would finish. Then it asserts that tabula_view has scrollY 0. Without the reorder, this should land on a leftover old-page position.